Several methods in the DSP processing class store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The values should be returned directly, and behaviour must stay exactly the same. The same cleanup is happening in the radar math helpers.

Two spots in DSPProcessing follow the assign-then-return pattern. One is the method that calls FFTDataProcessor: it stores the ResultSet in resultSetOfSignals and then returns it. The other is the Doppler branch, which pulls the strongest target's radialSpeed into a local speed before returning it. Neither local is used for anything else, so they only add lines and draw "immediately returned variable" warnings. I could instead keep the locals and just silence the warning, but inlining is simpler and matches what I am doing in RadarMath.

I need to make sure the semantics stay identical. The FFTDataProcessor arguments and their order stay the same, and the guard in the Doppler branch is untouched: mode is DOPPLER, a TARGET endpoint exists, and the list is non-null and non-empty. The branch still calls getTargets() a second time rather than reusing lastTargetsList. I'm not touching that here. Existing tests on FFT results and on radial speed, including the fallback to 0, should pass unchanged.